The view binding classes are full of explicit casts on every `findViewById` lookup, such as `(Button) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. These casts are redundant, because the declared variable type already tells the compiler what to return. They trigger redundant-cast lint and IDE warnings across the progress view binding and the list-item bindings, and they make the bind methods noisier than they need to be.

The casts should go from every binding, so the code reads cleanly and stops producing those warnings. Lookup order, null checks and the missing-view error reporting must behave exactly as they do now.

Each binding's bind method walks a labeled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's concrete type, and breaks out on null so that `id` names the absent view. In `ProgressViewBinding` that covers buttons, image views, a progress bar, the `progressMain` ConstraintLayout and several TextViews. Every one of those lookups has a leading cast even though the local variable already declares the type. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast does nothing except draw a warning.

The fix is to drop the cast and let inference do the work. A `@SuppressWarnings` annotation would silence the warnings but leave the clutter in place. Changing the local types to `View` would lose the typed fields the binding exists to provide. Removing the cast keeps the same runtime checkcast behavior, which is now emitted implicitly for the inferred type, so a view of the wrong class still fails with a ClassCastException at the same point.

One edge case needs care. Some bindings alias a field to the root itself, for example `(LinearLayout) rootView` for `layToolItem` and `layPdfItemMain`. `rootView` is a plain `View`, not a generic call, so those casts are required and must stay. The comment in the progress binding notes that `progressMain` is found by id rather than aliased to the root, so it is an ordinary lookup and its cast can go like the others. The same edit applies to every binding that uses this pattern, including ones not touched so far. Each one still needs a pass so that only `findViewById` casts are removed.

There is no behavior change to test. The useful check is that the project compiles with no redundant-cast warnings in these classes. A bind test should also confirm that inflating each layout still yields non-null, correctly typed fields, and that a layout missing an id still reports that id in the thrown exception.